Every time the search screen's expandable-list adapter is created, it spins up a fresh Volley request queue bound to the activity. Repeated searches or screen recreations pile up queues and their worker threads, and they keep the activity alive. Adapters should reuse one queue for portrait loading.

Right now the EachOtherSearchAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation, passing the Activity. Each call starts a new queue with its own dispatcher threads. Nothing here stops them. The queue also holds the Activity context, so it probably keeps the activity from being collected. The ImageLoader is then built on that queue with a new BitmapCache. I'll keep a single static RequestQueue, created lazily on first use from mContext.getApplicationContext(), so the static reference holds only the application and not an activity.

The BitmapCache stays per adapter, so each adapter still starts with an empty portrait cache, and I'll update the comment to say so. The lazy init is not synchronized. That is probably fine if adapters are only built on the main thread, but it is worth confirming. A test should build two adapters and check that both ImageLoaders use the same queue and that this queue was created from the application context.